The MisaVex DAO still reads and writes a `food` field on the entity. The entity's text field is now `name`, so this DAO no longer lines up with it. Column 1 should map to `name` on both the read path and the bind path so that saved and loaded records agree.

The refresh path fills the entity in column order: id at 0, the text value at 1, then the two nullable dates at 2 and 3. The bind path mirrors this with index 2 for that text value. Both paths still name `entity.food`, but the entity's field is now `name`. Other DAOs are being realigned with their renamed entity fields in the same way, so I am keeping the column positions unchanged and only switching which field fills them. Renaming the field back to `food` on the entity would clash with the other code that now uses `name`.

The null-handling does not change. `bindString` still rejects null, so `name` must be non-null before binding. The comment about "food" should be updated to match. I'll probably need to check anything else that still refers to `food`, such as property definitions or query code. A test should save an entity with a name, load it back, and confirm `name` round-trips, along with the null and non-null cases for the dates.